On the fault reply form, picking a fault kind that has no reasons of its own leaves the reason and sub-reason lists from the previously picked kind in place. A stale reason or sub-reason then gets submitted with the new kind. The equipment provider field also appears on the form when it should not. Both lists should empty for such a kind, and the provider field should stay hidden.

When the fault kind changes, the handler looks up that kind's reasons and builds listChild from them. The adapter is only rebuilt when listChild is non-null. For a kind without reasons the code never reaches that branch, so the reason spinner keeps the old kind's entries. Nothing clears the sub-reason spinner either. In loadFaultSubReasons, subReasonLevels starts as null and stays null when no sub-reasons are found. It then probably skips the same non-null guard and keeps stale entries. My fix adds an else branch that sets listChild to an empty array and calls loadFaultSubReasons with an empty value. I also start subReasonLevels as an empty array. Both spinners then get a fresh, empty adapter through the paths they already use, so I don't need a separate clearing routine. An empty key should just miss in subReasonRela and end in the empty array.

Separately, providerLayout is never looked up from equip_provider_layout, while equipNameLayout and the other optional sections are. It is probably null wherever the code later tries to remove or toggle it, so the provider section stays visible. I need to check how it is used further down.

A test should assert that equip_provider_sp is absent on the reply screen. It should pick a reason-less kind (position 9, stored as 600010), idle the main looper, and submit. The stored reply should then carry that fault_kind and a null sub_reason.